The fragments call helper methods with unclear single-letter names (m(), a(), x(), and elsewhere n() and z()) for getting the host activity, starting activities, resources and lifecycle hooks. That makes the code hard to read and check. Use the standard Fragment API names throughout, with behaviour unchanged.

In the data fragment's onClick, each of the four rows (urine statistics, point prediction, diaper change, urine point distribution) builds an Intent with m() as the context and launches it through a(i). Any other id returns early, so the launch never gets a null intent. The fragment also overrides x() and only calls super.x(). What these names mean is unclear from the call sites. The same pattern appears in HomeFragment, UserFragment and JuicecupFragment, which also use n() for resources and a comment that refers to z(). I can replace each with the platform name: getActivity(), startActivity(), onResume(), getResources(). I prefer this to adding comments or thin wrappers, because anyone reading Fragment code already knows those names.

The edge case I care about is overrides. The onResume() here must really override the base lifecycle method so that super.onResume() still runs. I still need to check that BaseFragment and BaseSubFragment dispatch through the standard methods, and that no leftover callers use the old names. A test should click each of the four ids and assert the matching activity is launched. It should check that an unrelated id launches nothing, and that resuming the fragment still reaches the base class.